In private chat settings, toggling "pin to top" or "do not disturb" calls the SDK, but the screen's copy of the chat keeps its old state. Until the screen reloads, a repeat toggle or re-render uses stale values. The in-memory state should follow the user's choice right away.

When the pin switch changes, the view model calls setChat with "is_top" and a null callback, then sets ChatFragment.needRefresh and PrivateChatSettingActivity.needRefresh so both screens reload on their next resume. It never touches chat.isTop. The do-not-disturb branch is similar. It compares checked against chat.dnd == 1 and, only when they differ, sends setChatDnd with dnd set to 1 or 0. Since chat.dnd never moves, flipping the switch back before a reload probably hits that comparison against the stale value, and the revert is skipped.

The setChat call has no callback, so I cannot wait for a result. I will assign chat.isTop = checked right after the SDK call, and chat.dnd = dnd before setChatDnd. This is optimistic, and I still need to check whether the setChatDnd failure path should put chat.dnd back. The group settings view model needs the same fix for isTop and if_no_disturb. A test should toggle DND on and then off without a reload and assert that setChatDnd is called twice.